The tab click listeners in the text editor set panel visibility with bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and some files need comments to explain them. The calls should read clearly at a glance.

In TabThreeClickListener, the click handler resets the button backgrounds and then hides the keyboard. It then passes raw 8 or 0 to setVisibility on fontGrid, colorGrid, backColorGrid, colorIdGrid, backColorLayout and colorLayout, leaving only colorGrid shown. After that it builds a ColorAdapter over StickerCatalog.colors. The literals work because 0 equals View.VISIBLE and 8 equals View.GONE. But nothing in the call says so. Sibling listeners even carry comments spelling out that mapping, which shows the magic numbers are a real readability cost.

I'll replace each literal with View.GONE or View.VISIBLE. The values stay the same, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already in scope. The same swap goes into the other tab listeners too: TabOne, TabTwo, TabFour and the Show* listeners. Once the constants carry the meaning, the explanatory comments about 0 and 8 can be dropped or shortened. It is worth grepping for any leftover setVisibility calls that still take numbers. A test would only need to confirm that colorGrid alone is visible after a click.